Several places in the activity code make a view's background see-through by passing a bare 0 to setBackgroundColor, for example the photo selector's navibar and fragment root, and a web view elsewhere. That zero reads like a magic number, and readers have to know that 0 means fully transparent ARGB. The wanted outcome is that these calls state their intent plainly, with behaviour unchanged.

In AlbumsPhotoSelectorActivity, the navibar is brought to the front and made visible, then given a background colour of 0. The ly_fg_root view inside the photo fragment also gets 0. Both calls are meant to make the background transparent, so the parent content shows through. The literal works because 0 as an ARGB int has zero alpha, but nothing in the code says so. The web view setup in the other activity has the same literal, and only a comment there hints at its purpose.

I'll use the platform's Color.TRANSPARENT, which is the same int value, so rendering cannot change. That is why I am not reaching for setBackground(null) or a colour resource: each of those would change the view's background in a different way, which I don't want. This needs an android.graphics.Color import in each file I touch. The change is behaviour-neutral, so there is no real test to add. A quick check that the navibar and fragment root still look see-through is enough.